The file preview activity no longer fits the rest of the app. The shared activity base classes, the confirm-dialog fragment, the delegate factory and the URL helper have all been reworked, and sibling screens such as the PDF viewer and the country-code picker have already been moved over. This activity still calls the old ones, so it falls out of step with the project and probably stops building. It should work against the current APIs and behave as before. It must still load the sandboxed file URL in the web view and show the "preview not supported" prompt once, until the user acknowledges it.

Right now the activity composes a URL from the file's relative path, the sandbox id and the hex sandbox magic. It uses a format string from `MediaSaver.decode`, passes the result through `StringUtils.toFullUrl`, and loads it into the web view. In `onResumeFragments` it checks `promptPreferenceKey` in `preferences`. If that is still false, it builds a `ConfirmDialog` with the prompt, message, confirm and cancel strings, attaches a `PromptDismissListener`, and shows it under `promptFragmentTag`. Finally it overrides `createDelegate()` to return an `ActivityDelegate` from `DelegateFactory.create(this)`.

The need comes from the surrounding refactor. The base activity hook is now `createPresenter()` returning `ActivityComponent`, and the delegate is obtained through `ActionBarDelegate.create(this)`. `PDFActivity` already shows exactly this. The dialog type used elsewhere is `ConfirmDialogFragment`, which the preview screen in another file already imports. I follow those sibling activities directly rather than keeping a local adapter around the old names; a shim would only prolong two parallel APIs. For the URL I switch to `CryptoUtils.buildSignedUrl`. It still needs a look that it produces the full URL the web view expects for the same formatted input, because the name suggests it may add to the URL rather than only complete it.

On the dialog side, `newInstance` keeps the same six arguments in the same order. Only the listener hookup moves to `setCallback`, with a `PreviewPromptListener`. I have to confirm that this class exists, or create it, and that it implements whatever callback interface `ConfirmDialogFragment` expects. It must still set the preference on dismissal, otherwise the prompt would reappear on every resume. The preference gate, the fragment tag and the URL format arguments stay as they are.

A test should pin down three things. The prompt is shown only while `promptPreferenceKey` is false, and it is not shown again after the callback fires. The URL handed to `webView.loadUrl` comes from the new helper applied to the formatted path, sandbox id and magic. `createPresenter()` returns a non-null component, so the base class wiring, probably action bar setup, still works.